Two listener classes in the Bible UI package have numbered names, BibleMenuClickListener2 and ActionClickListener2. These names say nothing about what the classes do. One is easy to mix up with BibleMenuClickListener, and the other is shared by the note, devotion and prayer screens under a generic name. Give both classes descriptive names that match their roles and update every use site. No behaviour should change.

BibleMenuClickListener2 handles the toolbar's menu items and also acts as the colour-pick callback. In BibleMenuClickListener, mode 0 passes it to colordialog.ColorPickClickListener, and BibleF sets it on the toolbar. ActionClickListener2 runs a save-or-record action whose input and dialog types depend on mode. Mode 0 saves a note from a text field and a sheet. The other modes write a preference string, with CommentaryF using mode 1 for its read button and PrayerF using mode 2 for its amen button. The "2" suffix hides both roles, so I am renaming them to BibleToolbarListener and RecordClickListener. A rename fits better than merging them into BibleMenuClickListener. The toolbar class implements different interfaces from the other two, the three have different constructor signatures, and folding them together would change behaviour.

Beyond the two class files, I have to update the construction sites in BibleMenuClickListener, the imports and uses in BibleF, CommentaryF and PrayerF, and any other references in the project. A search should catch any stragglers, including any in XML or reflection. Constructor arguments and mode numbers stay exactly the same. A test should confirm that the project compiles and that each path still works as before. That means the colour dialog's positive button, the toolbar menu items, the note save button, and the devotion read and prayer amen buttons, which should still record the date.